Values returned by the list-builder helpers, such as the result of toQueryList in the favorite action handler, are typed as the unclear `qv.c_2`. They should use Kotlin's `ListBuilder` type, consistently across all call sites, so readers know what the value is.

In the favorite action handler, the local `query` holds the result of `QueryParametersKt.toQueryList(new DispatchLambda(s, logsDestination))`. It is declared as `qv.c_2`, a name that says nothing about the value. The builders elsewhere, from `createListBuilder` or `z4_2.c()`, are declared with the same opaque type. The value is a Kotlin list builder, probably `kotlin.collections.builders.ListBuilder`, so I want that real type named here and at every other place the same value appears.

The fix in this file is small. I import `kotlin.collections.builders.ListBuilder` and declare `query` with that type. Nothing about how the URL is built from `query` changes. I could instead widen the declaration to `List`, but the other call sites call `add` on the builder and pass it on as a builder. Keeping one concrete type everywhere avoids casts and keeps the files consistent.

The other files need the same swap, including `TracesUrlFactory`, which drops its `qv.c_2` import. `TabsFactory.b` also changes its return type, so anything calling it still needs a look. A compile of the whole project is the main check. A simple test should confirm the favorite's logs URL still carries the same query parameters.